The changePasswordOpensRegist test in MeJobsTest does not reliably find the Intent fired when the edit-password button on the profile screen is tapped. It should read the started activity from the place the launch is actually recorded, so the test checks the real navigation to RegistActivity.

Right now the test calls profile(), clicks myinfo_btn_edit_password on the result without keeping a reference to it, and then asks the shadow of the application from RuntimeEnvironment for the next started activity. When MyInfoActivity calls startActivity on itself, Robolectric probably records the Intent on that activity's shadow, not the application's. So getNextStartedActivity on the application can come back null, or return some unrelated Intent, and the getComponent check on it fails or checks the wrong thing.

My fix is to store the MyInfoActivity returned by profile() in a local variable, click the button on it, and read the Intent from shadowOf(info). That ties the check to the activity that launches. The rest of the test does not change: it asserts the component class is RegistActivity, builds RegistActivity from the Intent, and waits for btnRegGetCode. No other file needs to change.